The image editor activity is full of redundant casts on findViewById results, both in setup and in the background-category binding, plus one in the Add Text dialog. The IDE and lint flag every one of them, which buries real warnings and makes the code noisier than it needs to be. The horizontal-flip code also copies the drawable's bitmap into a second local that adds nothing. I want this class tidied so those warnings go away and the code reads cleanly, with no change at all to how the editor behaves on screen.

Right now almost every view lookup in this activity casts explicitly: iv_background_img, rel_save, canvasView, iv_edit_img, ivsave, iv_bg_None, textfont, rel_right_panel, stripclose, relmainDraw, iv_sticker, iv_background, lin_bglayout, layout_menu, ivbgs and mRecyclerViewImage all go through an ImageView, RelativeLayout, LinearLayout or RecyclerView cast. The same happens for et_bubble_input in the Add Text dialog, while the neighbouring color_layer and sizeinc_layer lookups in that dialog already skip the cast. So the file is inconsistent as well as noisy.

The cause is simply that findViewById is generic on recent SDKs and infers its return type from the assignment target, so a cast to the same type as the declared field or local is redundant. That only holds if the module compiles against API 26 or later, which I still need to confirm in the build configuration before relying on it; the casts that already don't exist in this file suggest it does. For the dialog, the lookup is called on the inflated dialog view, and View.findViewById is generic in the same way.

I'm dropping the casts rather than, say, moving to view binding. View binding would also remove them, but it touches the layouts, the build setup and every field in the class, which is far beyond a warning cleanup. Removing the casts keeps each line in place and keeps the fields as they are. One cast stays deliberately: vg is assigned from iv_edit_img.getParent(), which returns a ViewParent, not a View, so the ViewGroup cast there is a real narrowing and cannot be inferred.

In the flip routine, the code takes the BitmapDrawable's bitmap into bmap and then immediately assigns it to bitmap, which is then passed to Bitmap.createBitmap with the mirroring matrix. bmap is not used anywhere else in that block that I can see, so I'll read the bitmap straight into bitmap. The drawable cast stays, because getDrawable returns a plain Drawable and the code needs the BitmapDrawable to reach getBitmap.

On edge cases: inference only works cleanly where the call sits in an assignment with a concrete target type, which is the case for every lookup I'm touching, so there's no ambiguity for the compiler. If a layout ever held the wrong view type for an id, the old explicit cast would throw a ClassCastException at that line; with the generic version the compiler inserts the same checked cast at the assignment, so failure behaviour is effectively unchanged. Null results behave identically too. Nothing else in the class needs to change for this, since field declarations keep their types, though I should glance at other files using the same pattern later if we want consistency project-wide.

There's no behaviour to pin with a new unit test; the meaningful checks are that the module still compiles, that lint no longer reports redundant casts in this activity, and a quick manual pass through the editor: the screen opens with the image centred, the Add Text dialog accepts input, the background grid scrolls in its two rows, and the horizontal flip still mirrors the image. If there are existing instrumentation tests for this activity, they should pass untouched.